The search screen's navigation has no tests. Nothing checks that the bottom bar, the options menu and the "extra" quick-action popup open the right screens. Nothing checks what the screen does when Settings returns after the language or the use-location option has changed. Nothing checks that the screen shows the new language when the user comes back to it. These paths are easy to break without noticing. I want Robolectric coverage for each one. The popup check should also be reusable from the result-screen tests, since that screen shows the same popup.

The search screen test class already starts the screen and drives the what/where fields and suggestions. It does not touch the bar items (itemDeals, itemCategories, itemAugmentedReality, itemExtra), the menu items (itemEditCategories, itemSettings), or the result codes that come back from PreferencesActivity. These are the parts a user reaches on almost every visit. They are also the parts most likely to be rewired when screens are renamed or moved. A single test that walks through all of them, asserting on the component class of each started intent, gives cheap and broad protection.

The popup behind itemExtra is a PopupWindow, not a dialog. I can reach it through the application shadow's latest popup window, find the container with id tracks, and match each child's title TextView against a label such as "Favourites", "History" or "Categories". Matching by visible title is more stable than matching by child index, because the order may depend on flags like deals being allowed. I make this a package-level static helper so the result-screen test can reuse it instead of copying it. That test covers the case with deals enabled, where the popup offers Categories and the bar has no itemCategories. If the title is missing, the helper fails with a clear message rather than a null pointer.

Augmented reality has two branches. The screen probably chooses between them from Build.CPU_ABI. I set that static field with ReflectionHelpers: first to an ARM value, then I expect a junaio channel URI built from ar_channel. Then I set it to x86 and expect an alert whose message is ar_device_not_capable. Because it is a static field, I finish on x86 so the last value left behind is a non-ARM one. That is worth remembering if other tests depend on the ABI. History is not a separate screen. It is the favourites/history screen opened with the extra com.dalnerel.extra.startwithhistory, so for that item I assert the int extra rather than the class.

Settings is started for a result, so I take it from getNextStartedActivityForResult and feed results back with receiveResult. For RESULT_LOCALE_CHANGED I expect three effects. First, a LOCALE_CHANGED broadcast aimed at YellowWidgetProvider. Second, LoadSuggestionsService started to reload suggestions in the new language. Third, Settings opened again. Other services may already have been started while the screen came up, so I drain the started-service queue and check only the last one, not the first. For the broadcast I match both the action and the target component, so an unrelated broadcast cannot satisfy the check. For RESULT_USE_LOCATION_CHANGED the screen should finish and start its own class again.

The second test covers the return from Settings after a language switch. I pause and stop the controller. Then I do what Settings does: write locale "fr_BE" to the default shared preferences and call Util.correctLocale on the base context. Then I restart and resume, let it settle, and assert that the visible texts include the French tab labels, the prompt, "Où :" and "Rechercher". This pins down that the screen rebuilds or reloads its labels in onRestart/onResume. If it only set them in onCreate, it would keep the old language.

No production code should need to change for these tests. The imports grow to cover the activities, the service, the widget provider, Util, ShadowAlertDialog and ReflectionHelpers. The result-screen test gets its own companion case that uses the shared popup helper.